In the tab-switch click handler of Dr2YwdjActivity, the tab2 and tab3 cases set visibility on ll_ywnr and ll_ywdx through throwaway local ints named a, b, c and d. These make the code harder to read. The wanted outcome is visibility calls that state their intent directly, with behaviour unchanged.

In the onClick switch, case R.id.tab2 puts View.VISIBLE into a local int a and View.GONE into b, then passes them to ll_ywnr and ll_ywdx. Case R.id.tab3 does the mirror with c and d. Each local is used once, right after it is assigned, so they add nothing. Their single-letter names also hide which view is being shown or hidden, unless you read back a line. I will pass View.VISIBLE and View.GONE straight into setVisibility. Then each line says what it does, and the result is exactly the same as before.

I am not extracting a helper that toggles the two layouts. The rest of each case, including tab_bz and the tab backgrounds, still needs separate handling. This is a readability cleanup only. The tab1 branch and the other code around it stay as they are. Nothing else depends on these locals, since each is read only on the line after it is assigned. A test should still confirm that tab2 shows ll_ywnr and hides ll_ywdx, and that tab3 does the reverse.